Screens that open artists, albums, users, playlists and podcasts get their navigator from a separate ContentNavigator type instead of the shared Navigator. That split type should no longer be used. MainPageFragment, WallFragment, SearchFragment and the Koin supplier should all resolve Navigator, so there is one navigation contract.

MainPageFragment injects three navigators today. `mediaActions` is typed as ContentNavigator and `loginNavigator` is typed as Navigator, both through `by inject()`. Since Koin resolves by type, switching `mediaActions` to Navigator means both properties resolve the same Navigator binding. That only works if Navigator carries the content-opening calls that `mediaActions` uses now. I probably need to check that Navigator has every method that call sites on `mediaActions` invoke, and that its Koin module provides a Navigator binding. Otherwise injection fails at runtime, not at compile time.

I keep the property names unchanged so call sites stay as they are, and I drop only the ContentNavigator import. The same type swap applies in WallFragment's getter and cast, SearchFragment's lazy Koin lookup, and NavigatorProvider's lookup and doc comment. A test should start these fragments under Koin and confirm that the navigator resolves and that opening an artist or playlist still routes correctly.